On the add-account screen, the save button is probably usable before anything has been entered, so a user can try to save an account with a blank username. Save should stay disabled while the username is empty and become available once a username is typed.

The existing test aWrongPasswordStoresNothing covers only the failure path: adding an account with a wrong password, once by email and once by plain username, must leave nothing stored. Nothing pins down the state of accountEditOk when AddAccountSelectTypeTabbed first opens. I want the button disabled on a freshly set-up activity and enabled once the username field has text. That probably means the activity sets the initial enabled state and listens for edits on R.id.username, not just when the activity is created. I still need to check that the programmatic path used by addAccount does not depend on the button being enabled before it fills the fields.

The test should build an untouched activity, assert the button is disabled, type "jdoe" through AppDriver.type, and assert it is enabled. The password stays empty at that point, so the test fixes the rule that only the username gates the button. A wrong password is still rejected later, which the rest of the test already covers. I add this to the existing test and rename it, so the empty-field check and the failed-save check sit together as one story about saving an account.